Some names in the injection and cycle calculations say the wrong thing. In the injection status code, the value called "overdue" is really the number of days since the last injection. In the cycle code, "gap" and "cycleLengths" actually hold bleed lengths. The 12-week due point and 14-week late point are also typed in as bare numbers instead of coming from the shared Depo settings. I'd like the names to match what the values mean and the week counts to come from one place, with no change to any status or range the app shows.

Right now `injectionStatus` builds `due` and `late` by adding the literal 12 and 14 weeks to the last injection date. It computes a value named `overdue` as the days from `last` to `today`. That value is not overdue at all. It is days since the injection, and it drives the STARTED branch when it falls in 0..6. It is also the last value passed into `InjectionState`. Anyone reading `overdue in 0..6` would think it means "a few days late", which is the opposite of what it checks.

`cycleInfo` has the same kind of problem. Each run of bleed days is summed into `gap`, and finished runs go into `cycleLengths`. Those are bleed lengths, not gaps or cycle lengths. That is confusing because the same function also has real `gaps` with `shortestGap` and `longestGap`. The single-letter `d` is the day distance to the previous bleed day. The comment about skipped days counting toward the run only makes sense once the accumulator is called a bleed length.

My fix is to rename these values: `daysSince`, `bleedLength`, `bleedLengths` and `daysSincePrevious`. For the week counts I'll use `DepoStatus.TARGET_WEEKS` and `DepoStatus.PROTECTION_WEEKS`, converted with `toLong()` for `plusWeeks`. I could add local constants in this file instead, but that would still leave two sources for the same schedule. The Depo status object probably already owns these values, since it is the shared place for Depo settings. I need to confirm they are exactly 12 and 14. The comment here promises day 84 for due and "after day 98" for late, and the order of the LATE, DUE and SOON checks depends on that.

The logic must not change. That means the same comparisons (`isAfter(late)`, `!isBefore(due)`, `daysLeft <= 14`, `0..6`), the same sentinel 99 for the first bleed, and the same `> 2` break rule. The `InjectionState` constructor is called by position. I should still check whether its field is also named something like `overdue` and whether callers rely on that meaning. That would be a separate rename, outside this file. `CycleInfo` receives `bleedRange` just as before.

Tests should pin the boundaries so the constant swap can't quietly move them. That means SOON on day 83, DUE exactly on day 84, DUE still on day 98, LATE on day 99, and STARTED on days 0 and 6 but not day 7. For cycles, bleed days 1, 2 and 4 should give a run length of 4. A break of three days should start a new bleed, and `bleedRange` should report the minimum and maximum run lengths.